Screens such as MissionListActivity still build their UI component through the generated DaggerUiComponent class in the old di.component package. That path is being retired, so every screen should get its injection from the UI component in com.allevex.health.component instead, wired to the app-level ComponentProvider.

Right now injectComponent in MissionListActivity imports com.allevex.health.di.component.DaggerUiComponent and calls builder().componentProvider(componentProvider).build().inject(this). The UI component type now lives in com.allevex.health.component, next to ComponentProvider. Its builder names the dependency setter setAppComponent, not componentProvider. So the old import and chain have to go. Keeping the generated Dagger builder name would leave two ways to build the same graph, so I am switching every call site to one pattern: UiComponent.builder().setAppComponent(provider).build().inject(this).

The same edit is needed in the related activities and fragments: RecommendActivity, HealthScoreActivity and HealthScoreFragment, MissionDetailActivity, MineFavoriteActivity, SetSexActivity, SetWeightActivity, FoodRecommendDetailActivity and HealthHistoryActivity. Some of them override injectDependencies rather than injectComponent, but the chain is identical. UiComponent probably still needs an inject overload for each of these types, and that is worth checking. A test should confirm MissionListActivity's presenter is non-null once it is created.